The select-purchase screen refers to its view-binding annotation and click-stream helper through short, cryptic names. These are `b.a_2` on the fields and `c_2.a(...)` for menu clicks. Nobody reading the class can tell which libraries it relies on or what those calls do, and the same names recur across other activities. The screen should use the real, readable library APIs for field binding and click observation, with its menu-selection behaviour unchanged, so the code is understandable and maintainable.

Right now every bound view field in SelectPurchaseActivity is annotated with `b.a_2(R.id...)`. That covers the toolbar, llBar, llMenu, scrollView, recycler, swipeContainer and custom. The menu-item click subscription is built with `c_2.a(ll)`, imported from `d.j.a.b`. Given how the fields are used, `b.a_2` is probably ButterKnife's `Bind`. `c_2.a` yields an observable that is subscribed to for clicks, so it is probably RxBinding's `RxView.clicks`. Those names say nothing to a reader, and the same pattern runs through the other activities being touched alongside this one.

I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(ll)`. For the fields I'll write the fully qualified `butterknife.Bind`. The class already uses qualified annotations, so this is the smallest faithful edit, though a plain import would also work. The subscription logic stays exactly as it is. It is still passed to `addDisposable`, and the `!menu.isSelect()` guard still makes re-selecting the current entry a no-op before `cutOverMenu(menu)` runs. No resource ids change.

Elsewhere the same treatment is needed: `a_2` and `c_2` in the sibling activities, `p.merge` replaced by `Observable.merge`, and `swipeContainer.a()` replaced by `autoRefresh()`. Whether the project's dependencies actually expose `butterknife.Bind` and rxbinding2 still needs a look. A check should confirm that all seven fields bind and that tapping an unselected menu item switches to it. Tapping the already-selected item should do nothing.